Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The extra variable adds noise across the adapters. Each method should return the newly built holder directly, behaving exactly as before.

In both adapters in DailyGoldenSentenceFragment, onCreateViewHolder inflates its row layout (item_wallpaper in one, item_org_type_dialog in the other) against the parent without attaching it. It then stores new ViewHolder(view) in a local named viewHolder and returns it straight away. Nothing touches that local between the two statements, so it adds nothing. The same pattern appears in EmoticonFragment, NewsAdapter, NewsSearchAdapter and NewsAutoSearchAdapter, so I'm treating this as one cleanup across the project and not a single-file fix.

I'll fold each one into a plain return of the constructed holder. I'll leave the inflate calls, their attachToRoot false argument and the existing comment about layout params alone, so inflation and layout behave the same. This is a readability change only, and no behaviour should move. Other adapters probably follow the same shape and need a look. Any existing adapter or UI tests should keep passing unchanged, and a new test is probably not worth adding.